Every time the player screen starts playback, whether live or video-on-demand, everything it already knew is thrown away and the screen behaves as if freshly opened. Loaded product cards, lists, the live channel's order-by-phone number and the other flags all fall back to blank or default values until they are fetched again, so the screen visibly empties and refills. Starting playback should only set the mode the screen is in and keep whatever state is already loaded.

Today `PlayerContainerViewModel` builds its state through `initialState(mode)`. It seeds the `MutableStateFlow` with `initialState(PlayerMode.LIVE)`, and the start path calls it again. The `LivePlaybackParams` branch sets `state.value = initialState(PlayerMode.LIVE)`, and the `VodPlaybackParams` branch sets `state.value = initialState(PlayerMode.VOD)`. Either call replaces the whole `PlayerContainerUiState`. The products, `VodListState`, `LiveChannelsState`, the blank `ChannelPhone(Brand.QVC, "")` and the boolean flags all return to their defaults, and the cards hide the phone number until it is known again. That reset is what makes the screen empty out on each start.

I want the defaults to exist in one place only, as the seed of the flow. On start I will only change the mode, with `state.update { it.copyWith(mode) }`. `copyWith` probably copies the current state with just the mode replaced, but I still need to check what it does to the other fields. I prefer this to keeping `initialState` and merging its result with selected old fields: that would leave two sources of defaults and a list of fields to preserve by hand. Once nothing else calls `initialState`, I inline it into the flow's initial value and update the KDoc to say that `start` sets the mode.

The edge case I need to look at is data left over from the previous mode. A VOD list or product can stay visible after switching to live until the live fetches replace it, and I should confirm those fetches overwrite every field the old reset used to clear. A test should load live channels and a phone number, call start with VOD parameters, and check that the mode becomes `VOD` while the loaded data is still there. It should also check that a fresh view model still starts in `LIVE` with the default values.